The employee table helper misbehaves when data is missing or when there is more than one row. Clearing the table reports failure whenever it removes more than one employee. Building display names and checking contact details break or give odd output when a first name, surname, phone number or e-mail is null. These should work cleanly with any number of rows and with unset fields.

The method that clears the table calls sqlitedb.delete(tableName, null, null) and returns true only when the count equals 1. Any table holding several employees is fully cleared but reported as a failure. The right test is count1>0. An empty table still returns false, and I keep that. The other problems all come from ContentValues.getAsString returning null for unset columns. In the name-building branch the old code checks whether ret is non-empty, then appends the first name unchecked, so a null first name can come out as the literal text "null". I read the first name into a local variable and append it, with a separating space, only when it is non-null and non-empty. In the surname path, a null sname gets returned as-is or fed into later string work, so I default it to "". The contact-flags method calls isEmpty() directly on phone and email, which throws NullPointerException when either is unset.

I prefer guarding at each read over changing what gets stored. Rows already in the database may hold nulls, so guarding on read covers them. Tests should check that deleting several rows returns true and an empty table returns false. They should check that a name with a null first name has no "null" text. They should check that contact flags give 0, 1, 2 and 3 correctly, including when phone or e-mail is null.